The challenge-joined dialog loads its thumbnail through Glide calls with unclear short names (t, b, L0, j) that don't read as the public Glide API. Rewrite the call in Glide's standard, readable builder names. Keep the image loading behaviour unchanged so the code is easier to read and maintain.

The thumbnail load in ChallengeJoinedDialog runs Glide.t(context).b().L0(url).j(j_2.b) and then into(thumbnail). From the calls in the neighbouring files, these map onto the documented builder methods. t is with, b is asBitmap, L0 is load, and j is diskCacheStrategy. The URL is AppConstants.HOST_URL plus challenge.getThumbnail(). I rename the calls to with, asBitmap, load and diskCacheStrategy. I keep the argument j_2.b and the RequestBuilder cast as they are, so the strategy and the typing don't change. The other Glide call sites are getting the same treatment, so the codebase ends up consistent.

One existing edge case stays as it is. The share-button line allows for challenge being null, but the thumbnail load then calls challenge.getThumbnail() without a check. This is a rename only, so I'm not fixing that here. A test, if any, should check that the dialog still loads the same host-prefixed URL as a bitmap into the thumbnail view.